The wallpaper gallery screen does not build. It calls device, wallpaper, ad and theme helpers that the project does not provide under those names, and the other gallery screens refer to the same helpers by yet other names. I want this screen to use the one shared set of helpers the other galleries are moving to, without changing what it does. Wallpaper should stay off on the first Kindle Fire. Amazon devices should still get the chooser and their own picker. Up navigation should still follow the material theme. Until this is fixed, the app cannot be built or shipped.

This gallery screen names helpers that nothing in the project defines. The wallpaper flag reads `DeviceCheck.isWallpaperDisabled()`. The wallpaper path asks `WallpaperSupport.useAttachIntent()`, `hasFallback()` and `startFallback(this)`. Both ad-load spots read `AdConfig.ActivityAware.mode` and call `AdManager.loadAds()`. The reachability check is built on `AndromoActivity.ReachabilityHelper.isReachable`. The sibling screens have the same problem under different names, such as `DeviceCompat`, `WallpaperCompat`, `ThemeHelper` and `CaptionStore`. They are being pointed at one vocabulary: `DeviceUtils`, `WallpaperUtils`, `AndromoActivity.ThemeChecker` and `CaptionHelper`. That is the reason this file fails.

I could add small classes under the old names here. But every screen would then keep its own private alias for the same idea, and the next screen would drift again. Using the shared helpers means one definition of "Kindle Fire can't take wallpaper" and one of "Amazon has its own picker". So `wallpaperSupported` comes from `DeviceUtils.isWallpaperDisabled()`. `setWallpaperFromAssets` goes through the chooser when `SDK_INT >= 9 || WallpaperUtils.useChooser()`. In the `ActivityNotFoundException` branch of `setWallpaperViaAttach`, it tries `WallpaperUtils.hasCustomSetter()` and then `launchCustomSetter(this)` before streaming the asset directly. `isParentReachable` uses `ThemeChecker.usesTheme(this, "material")`. I keep the field name `reachabilityHelper` so nothing else in the file moves. I also reword the two javadoc comments that still name the old wallpaper class.

The behaviour at the edges should come out as follows. On an Amazon device whose model is exactly "Kindle Fire", `wallpaperSupported` is false, so neither wallpaper path runs. On any other Amazon device, wallpaper is allowed. `useChooser()` returns true there, so even below API 9 it takes the attach chooser. If nothing answers ACTION_ATTACH_DATA, it launches the ACTION_SET_WALLPAPER chooser instead of streaming the asset. Non-Amazon devices keep the plain API-level split. `usesTheme` returns false when the application theme id is 0, so Up stays hidden in that case rather than crashing on a resource lookup.

Two other references need care. `onPageSelected` clears `pager.pendingSelection`, which the pager class does not have. The field to null there is probably `currentView`, but I still need to check `PhotoViewPager` to confirm it exists and that clearing it on page change is what it is for. The ad code in `onDelayedAdLoad` and the matching earlier spot moves to the config package's `AdConfig.bannerMode` and `AdLoader.loadBanner()`. I write `AdConfig` fully qualified so it cannot clash with any other `AdConfig` that may be imported. I still need to confirm those two members exist with those signatures. The `findViewById(R.id.contentAdLayout)` call and the unused `adMode` local stay as they are, since changing them is outside this fix.

The first check is that the module compiles with this screen and its siblings together. Beyond that, a unit test should fix the device rules by faking `Build.MANUFACTURER` and `Build.MODEL`. Amazon plus "Kindle Fire" should disable wallpaper. Amazon with another model should have a custom setter and use the chooser. Other makers should have neither. A theme test should confirm that `usesTheme` matches "material" case-insensitively and returns false for theme 0.